The children measure policy in the notes compose code still compiles against the androidx Compose layout and runtime types: its policy interface, the measure scope, intrinsic measurables, placeables and mutable state. The rest of the layout code is moving to the project's own layout, node and runtime types, so this class no longer fits the interfaces it has to implement. It should build against the project's own types instead. Both kinds must lay out exactly as before: the stacking box and the baseline-spaced column, with the same intrinsic sizes.

Today ChildrenMeasurePolicy imports MeasurePolicy, MeasureScope, IntrinsicMeasurable, Placeable and MutableState from androidx Compose and implements that MeasurePolicy. Its four intrinsic overrides take a MeasureScope as the scope. For kind 0 each one casts the children to IntrinsicMeasurable and returns the largest value, or 0 when there are no children. In measure it casts placeables to Placeable to read width, height and the last baseline. The file already reaches into project packages by qualified name, such as util.Lists.lastIndex and layout.Baselines.LastBaseline, so it mixes two type worlds.

The neighbouring policies show where things are going. SpacerMeasurePolicy now implements the project's layout policy. Its intrinsic methods take node.IntrinsicScope and its measure takes a layout.LayoutScope, and the kotlin null-check helper is replaced by checks.Intrinsics. The modifier nodes drop Modifier.Node and the androidx measurable and placeable types as well. Once the shared interfaces stop being the androidx ones, this class no longer overrides anything it has to. So I retarget it: it implements layout.MeasurePolicy, each intrinsic method takes a node.IntrinsicScope, the casts go to layout.IntrinsicMeasurable and layout.Placeable, and MutableState comes from runtime. The intrinsic scope is also the right type in its own right. Intrinsics are asked for outside a full measure pass, so a measure scope was always more than those methods needed.

I use qualified names like layout.Placeable rather than imports. That matches how the file already refers to layout.Baselines and util.Lists, and it avoids a clash between the project's types and any leftover androidx names while both exist during the move. Only MutableState gets a plain import, from runtime, because the class works with it through the state field. I still need to check the measure override's own scope parameter against what layout.MeasurePolicy declares. I also need to confirm that layout.Placeable has public width and height fields and a get(alignment line) method, since measure reads them that way.

Behaviour must not move at all; this is only a change of types. The intrinsic scans keep their strict greater-than comparison, so equal values keep the earlier child, and an empty list still gives 0. Kind 0 still searches width and height separately, so they can come from different children. The column still takes its width from the widest placeable, or 0 when empty, and spaces each child using the previous child's descent, which is its height minus its last baseline. The class comment still holds: a state object that doesn't match the kind throws on the cast. That now means callers must pass runtime.MutableState for kind 0, so I need to check where this policy is constructed.

Other code has to move with it. Every place that builds a ChildrenMeasurePolicy, or hands its children to it, must supply project-side measurables and placeables, not androidx ones. Otherwise the casts fail at runtime rather than at compile time, because the list parameters are raw Lists. I'll also look for other classes still importing androidx layout types against the same interfaces.

A test should pin down the unchanged results on the new types. Min intrinsic width for children reporting 40, 90 and 90 should be 90. Intrinsics over an empty list should give 0. Measuring kind 0 with children of 100x20 and 30x80 should give a 100x80 layout. A kind 1 column should take its width from the widest child and apply baseline-based spacing from the previous child's descent. A case where kind and state type don't match should still throw.